The camera helper logs its CameraAccessException failures with a bare numeric priority of 6 passed to NativeLog.Log. Readers have to know that 6 means error. Nearby code also uses other bare numbers. These calls should state their severity by name, using the standard Android log priorities. The goal is logging that is readable, with the same output as today.

In Camera2Helper, three catch blocks for CameraAccessException call NativeLog.Log(6, "Camera2: " + e). One is in the camera ID list lookup, which returns an empty array afterwards. One is in session creation. One is in the characteristics lookup, which falls through to return null. The number 6 is Android's error priority, but nothing in the code says so. Elsewhere the same style shows up as 5 for warnings, plus a literal "connectivity" service name and a transport index of 0. I want the framework's own constant rather than a private one. Log.ERROR already exists and equals 6, so I import android.util.Log and pass Log.ERROR.

The messages and the control flow stay exactly as they are, and the logged value is unchanged. The same cleanup applies to CrashHandler, CaptureBufferObserver (which uses Log.WARN) and NetworkConnectivity. A test that checks the log type by number should compare against Log.ERROR instead. It should still confirm that a crash is logged at error priority with the thread name and the message.